The PIN-change test checks that a wrong TAN is refused and that a fresh TAN is accepted. It never checks that a TAN that has just been used cannot be used again. Reusing a TAN is a case the change-PIN flow must reject, so the test should cover it.

Today the PIN-change test in SecurityTest submits a change with TAN "999999" and then with "100103". The second submit shows "Tan Check Number : 3". That proves a bad TAN and a good TAN each get the expected answer. Nothing checks what happens if the same TAN is offered a second time, so a server or a page that quietly accepted a spent TAN would still pass.

I want to extend the same test rather than write a new one, because the TAN has to be spent first and the session is already in that state. From the result page I press btnBack, wait for IHB_drabevo_130_SecAdmin and press btnChPin. That gives me a fresh IHB_drabevo_131_ChangePIN page, which I reassign to change. I then submit with old PIN "11111", since the PIN was just changed to that, plus new values "22222" and TAN "100103" again. The assertion should pin down the refusal, which I take to be the "36 " response code. The trailing space keeps it from matching a longer number.